The value object for a restaurant or store entry in the feed package is called ListItem2. That name says nothing about what it holds, and it reads like a throwaway placeholder. The class carries a store's id, name, three category levels, address, coordinates, menu, phone, opening and closing days, review data and flags, and it also stands in for header rows in the favourites and map lists. I want it to have a name that says it is a store record. Everything that uses it should keep working as it does now: detail fetching, favourite toggling, navigation buttons and list building.

ListItem2 in app.feed.vo is used everywhere a store flows through the app. FetchPlaceDetailCoroutine holds one as `place`, reads the detail JSON fields (is_parking, is_dev_recommend, is_youtube and the rest), and builds a fresh instance with the 21-argument constructor and the 16908563 mask before passing it to the callback. ToggleFavoriteCoroutine inserts it into the favourites DAO. NavigationClickListener, FavoriteClickListener and ItemClickListener cast to it or hold it. FavHeaderLoader and MapCenterLoader build header rows with ItemType.HEADER and the 33554429 mask. The name hides all of this, and the fix is purely a matter of naming.

I'm renaming the type to StoreVO. That matches the siblings already in the package: LatestVO, PlaceVO, PoiVO and ImageViewerInThumbnailVO. I'll rename only the type and leave the local variables and parameters called listItem2 alone. Renaming those too would spread the change across every method body for no behavioural gain, and it would make the type change harder to review. Field names such as icon, title, cate2 to cate4 and m_distance stay untouched. The constructor signature and its default masks stay identical, so every call site needs only the class name swapped.

The risky part is whatever depends on the class name at runtime rather than at compile time. The favourites Room database stores these objects through favDao().insert. If the entity's table name comes from the class name, renaming it changes the schema. I still need to check whether the entity pins an explicit table name, and whether a migration is required. The same goes for any Gson or Parcelable usage, or ProGuard keep rules that reference the old name. Casts like the one in EventStoreTask and ItemClickListener's case branches must all be updated, or they will fail to compile. Because the type is renamed rather than aliased, the compiler should catch every missed site. The rename also has to cover files beyond the ones I'm editing first.

For tests, I want to pin down three things. First, an existing favourites database must still read its rows after upgrade. Second, the header rows from FavHeaderLoader and MapCenterLoader must still appear at index 0 with ItemType.HEADER. Third, FetchPlaceDetailCoroutine must still deliver a populated object to its callback.